The reset confirmation in the blur editor still reads the source image from BitmapHolder.sourceBitmap. The shared holder is being reorganised so that the photo handed to BlurActivity lives in BitmapHolder.bitmap. Reset should restore that same image, and the listener has to keep compiling and behaving as before.

Today ResetConfirmListener greys the reset text and icon back to their inactive look. It then points activity.originalBitmap at BitmapHolder.sourceBitmap, with no copy, calls initBrush and dismisses the dialog. BitmapHolder is being redefined with bitmap, resultBitmap, adjustedBitmap, cacheBitmap and imageUri, and sourceBitmap is no longer among them. BlurActivity's own setup is also moving to read BitmapHolder.bitmap as its starting image. For reset to mean "go back to what the screen opened with", it has to read the same field. resultBitmap is the tempting alternative, but it sits further down the chain, after BlurActivity, so it would be wrong here.

The fix is to switch the one assignment and the class comment to BitmapHolder.bitmap. The reference is still shared, so initBrush must not change it in place. Reset also assumes the field is non-null, because setup finishes the screen otherwise. A test should check that after confirming, originalBitmap is the same object as BitmapHolder.bitmap.